Several repository methods take a plain string filter or id in a parameter called `mJsonObject`. `orderHistoryList` in the orders repository is one of them. The name misleads readers and callers about what they should pass. The parameter should carry a name that says what it actually holds, and behaviour should stay exactly the same.

Right now `orderHistoryList(mJsonObject, page, limit)` receives a String. It checks only that string for emptiness and, if the string is non-empty, passes it together with page and limit to `orderHistroyList` on the API interface. The result is posted to data3. If the string is empty, no request goes out and data3 is returned as it is. The doc comment already calls this value "the filter string", so the parameter name is the only thing that disagrees. Naming it `filter` matches the comment and the position of the argument in the API call. I am leaving the misspelled `orderHistroyList` interface method alone, because renaming it would reach into the API interface and beyond a pure rename.

The other repositories have the same or similarly misleading names, so I am renaming those too. Each gets a name that fits its value: categoryId, serviceId, cartId, mKey, input. Kotlin callers that pass this argument by name (`mJsonObject =`) would break, so I still need to search for named-argument uses. The behaviour, including the empty-string skip, does not change, so the existing tests should keep passing. A test can check that an empty filter sends no request.